Group red packet messages don't show up as red packets in team chats. The chat has no row for them, so members can't tap one to claim their share, and no thank-you message reaches the conversation. A red packet sent in a group should appear as a tappable red packet. Tapping it should claim the member's share and pass the resulting thank-you message back to the chat.

The IM initializer registers one custom-message view holder per attachment type through NimUIKit.registerMsgItemViewHolder. It covers CommonTextMsg, RichTextMsg, TipsTextMsg, GiftChatMsg and Greeting. RedPacketMsg has no entry, so the UIKit has nothing to bind a red packet attachment to, and team chats can't render one as a red packet. The team red packet view holder in the custommsg.msgviewholder package is what should draw the packet and handle the tap on rl_red_packet_up. My fix is to register RedPacketMsg against MsgViewHolderTeamRedPacket next to the existing registrations and import both classes. Registration here is the project's single mapping from attachment to row, so I won't special-case the adapter.

I still need to check that the holder forwards the claim result through the adapter's ViewHolderEventListener.onRedPacketClick and doesn't post the message itself. The chat is what should own sending. One thing I haven't confirmed is whether a single RedPacketMsg registration also affects red packets in one-to-one sessions. The test should use Robolectric. It logs in as one user and creates a packet via UserRepository.fetchRedPacketInfo for group g9 with amount "100" and count "2". It then logs in as a second user and binds a Team custom message into a BaseMultiItemFetchLoadAdapter. After clicking the red packet view, it waits for exactly one onRedPacketClick and asserts the content starts with "抢到了50".